The email-binding screen still calls the backend through an old `ApiClient` class. The neighbouring bind and verify screens are moving to one shared network client. This screen should use that same client, and what the user sees must not change.

Today, tapping next checks the typed text with `ApiClient.isEmail`. For a valid address it builds an `EmailRequest` with type "201" and sends it through `ApiClient.getApi().sendEmailCode`. The call is wrapped in `ApiClient.applySchedulers(this, true)` and ends in `BindEmailCodeObserver`. An invalid address only shows a toast. `NewEmailCodeActivity`, `BindNewAccountCodeActivity`, `MineFragment` and `WeatherUtils` are switching their imports and calls to `d0` in the same way. Leaving this activity on the old client would keep a second network entry point alive for just this screen.

I replace the import and the three calls with `d0`: `d0.b` validates the address, `d0.a()` gives the API, and `d0.a(this, true)` gives the scheduler transformer. Those names are unclear, so the overloads need care. I still need to check that `d0.b` applies the same email rule as `isEmail`. The type "201" has to stay, because `BindNewAccountCodeActivity` resends and checks email codes with it. A test should confirm two things. A valid address sends exactly one `sendEmailCode` with that email and type "201". An invalid one sends nothing and only shows the toast.